The psychological-test button on an applied job's detail screen should open the test's intro screen with the candidate's NIK from the session and that application's test token. Today the intro is only tested by jumping straight to it with hand-built arguments, so nothing shows that a real candidate reaching it from their applications gets there with the right identity and token. The wanted outcome: from home, through the applied-jobs list, application 5003's button opens the intro carrying NIK and token, and the intro still walks to the list.

The intro test currently builds a Bundle with "nik" from AppUtils.getNik() and "job_token" set to TOKEN, then navigates to nav_melvano_intro. That proves the intro reads its arguments, but it skips the path a candidate actually takes. AppliedJobsTest has a test saying the melvano button lands on nav_melvano_list with "psy-5003" as the job token. If the button is meant to open the intro, that test describes the wrong destination and should go. The intro test then becomes the one place that covers this flow.

I'll start from home with action_nav_home_to_nav_job_applied. I'll wait until view_all exists and the recycler holds 3 rows, press view_all, and wait for 5 rows. Then I open the row at position 2, which should be application 5003, and press melvano. Waiting for the "Personality" subtitle tells me the intro is up. To check its arguments I need the fragment itself. The FragmentManager offers no public way to get the shown fragment, so I'll read its "added" list by reflection and take the last entry as the MelvanoIntroFragment. Its args should give "1001" for getNik() and TOKEN for getJobToken(). The test now reaches into FragmentManager internals, so it throws Exception. It also needs the FragmentManager import.

The rest of the test, the title text and the three next clicks through the categories, stays as it is. The row index and the row counts depend on the seeded server data. If that ordering changes, this test will fail for reasons unrelated to the intro.